On the bank details screen, the phone number field is never actually saved. Whatever is typed there is ignored, and the server keeps an old or empty value, while every other field goes through. Separately, when the backend cannot be reached, saving retries forever in the background. The button stays on "Saving..." and the user gets no feedback. Loading bank details has the same endless-retry behaviour. I want the phone number saved with the rest of the details. A failed save or load should stop, tell the user to try again, and put the button back to "Save".

The save handler copies each edit field into shared preferences and then calls Volley_Bank_Update. That method builds its request URL only from those preferences, and it does include an "acc_phone" parameter. The handler never writes "acc_phone" from the acc_phone field, though, so the request sends whatever was stored earlier. The fix is one more putShared line for that field, next to the paytm, gpay and phonepe lines, so it is stored before the request URL is built.

The retry problem comes from the error listener, which simply calls Volley_Bank_Update again. With an unreachable host, this loops forever and the save text never resets. I could add a retry counter or a backoff. But the screen already gives the user a way to retry, which is tapping Save, so the simplest honest behaviour is to fail once. The error listener should set the save view back to "Save" and show a "Try Again" toast. The sibling withdraw screen gets the same treatment, so the wording matches across both screens.

Each call also builds a fresh queue with Volley.newRequestQueue. Volley_Bank_Update does this into a local variable that shadows the mRequestQueue field. Volley_Bank reassigns the field itself every time it loads. That leaks a queue per request, which becomes much worse with the retry loop. I'll drop both and enqueue on the existing mRequestQueue, which probably comes from MainActivity. I still need to check that it is initialised there before these methods run, or the requests will fail on a null queue. Once nothing here builds a queue, the RequestQueue and Volley imports can go. The withdraw screen needs the same queue cleanup and error handling.

Tests should cover two things. First, a saved phone number must come back as "acc_phone" from bankDetails.php after a successful update. Second, with the host pointed at a dead port, opening the withdraw screen and tapping Save on the bank screen must each produce a "Try Again" toast. The save control must read "Save" afterwards, and there must be no hanging retry.